In the message screen, the field `pageLimit` holds the number of send steps before a purchase completes. It has nothing to do with pages, and that misleads anyone reading the progress logic or the "remaining" text. I want it given an accurate name, with all uses and comments updated and behaviour left exactly as it is.

When item 0 is selected, the handler increments `progress` and `GameCanvas.messagesSent`. While `progress < pageLimit` it goes to state 5 and rebuilds the text. When `progress == pageLimit` it sets `GameCanvas.rewardFlag = 1`, clears `game.boosted` and moves to state 2. `paintSendProgress` fills token "b" with `pageLimit - progress` as the remaining count. So the value is a total count of send steps. The word "page" suggests the paged text screen that the game also has, which is confusing. I'll rename it to `maxAttempts` and fix the comment that mentions it.

A comment beside the old name would be cheaper, but every reader would still trip over the name at each comparison. A rename is clearer. The comparisons keep their exact form (`<` and `==`), so there are no new edge cases. I still need to update the field declaration, wherever it gets assigned, and any other references in this file. I should also check whether any other file reads it. A test should confirm that behaviour is unchanged: below the limit you stay in state 5 with the right "a", "b" and "c" values, and reaching the limit sets `rewardFlag` and moves to state 2.